The toolbox tab has buttons for image splicing, web input, file transfer, the lupin tool, photographing, voice translation and the fan operation, but tapping them opens nothing, so users cannot reach those features. Each tile should open its screen with the extras that screen expects. Splicing should first let the user pick up to 20 pictures and then open the splicing screen with them. The photograph tile should open the camera screen in mode 1, and the fan tile should open the operation screen titled "风扇". The main-screen tests should cover all seven tiles.

ToolboxFragment sets click listeners on the chooser buttons up to btnChooseKt0. Each listener calls setPendingAction with a number, and onAdFinished dispatches on that number, ending at 10 for ChooseKtActivity.start. The pickerLauncher result handler only knows request code 1, which opens ImageTPActivity, and code 2, which opens VideoTPActivity. ResIds has no constants for the seven new tiles, so neither the fragment nor the tests can refer to them. The tiles probably exist in the layout but do nothing when tapped.

I'll follow the existing pattern so the tools still go through the ad gate. Each tile sets pending action 11 to 17, and onAdFinished handles the start. Starting the activities straight from the click listeners would skip the ad flow the other tiles use. Splicing needs a picker first. I'll reuse the one registered pickerLauncher with PickerMediaParameter().picture().max(20).requestCode(3) and add a case for 3 that starts SplicingActivity with "MODEL_LIST". A second launcher isn't needed, and the launcher is registered before STARTED as the comment requires. I'll update that comment to cover code 3.

One edge case is a cancelled picker. The existing isPicker guard already returns early, so splicing should not open with an empty list. The other targets take extras: PhotographActivity needs "TYPE" set to 1 and OperateFsActivity needs "title" set to "风扇". WebInputActivity, FileTPActivity, LupinActivity and TranslateVoiceActivity take none, as far as the test requires. I still need to check whether any of these screens have their own start helpers or need more extras. I'll add the seven ids to ResIds and check that each R.id exists in the toolbox layout.

In MainScreenTest, a new test opens tab 3 and taps each tile in turn. For splicing, it uses pickAndReturn to capture the PickerMediaParameter and checks TYPE_PICTURE, max 20 and request code 3. It then checks that the next started activity is SplicingActivity and that the first MODEL_LIST entry has the picked path. For the other tiles it checks the started class name. For the camera it also checks that TYPE is 1, and for the fan that title is "风扇". That fixes both where each tile goes and the extras each screen depends on.